Several fragments and adapters are cluttered with casts the compiler no longer needs. In DoctorTeamFragment, getActivity() is cast to SDBaseActivity before it is handed to RetrofitHelper.getInstance, AlertDialog.Builder and EditText. Results of findViewById are also cast explicitly throughout. These casts add noise and trigger redundant-cast warnings. In the SDBaseActivity case, a fragment hosted by any other activity would fail at runtime. The cleanup should remove the casts and leave behaviour unchanged, so the code stays readable and lint-clean.

In DoctorTeamFragment the code casts getActivity() to SDBaseActivity in four places: the doctorApplyCount call, the invite dialog's AlertDialog.Builder and EditText, and the doctorApplyCreate call. Of these, AlertDialog.Builder and EditText only need a Context, so the cast adds nothing there. Before I drop the cast for RetrofitHelper.getInstance, I still need to check its parameter type. If it accepts a Context or FragmentActivity, the plain getActivity() result compiles. If it is declared to take SDBaseActivity, this cleanup would also have to widen that signature, so I have to look first rather than assume.

The findViewById casts, such as the EditText cast for search_text, are redundant because findViewById is now generic and infers its return type from the assignment target. The same pattern appears in ScienceFragment, MissionFragment, VerbalDialogFragment and MineArchivesRecyclerViewAdapter, so I am handling them together. One case needs more care. In the adapter, imageViews.add(view.findViewById(...)) has no assignment to infer from; inference works there only because the list's element type drives it, so it should still resolve to SimpleDraweeView. The same adapter casts a lambda to View.OnClickListener, which is unnecessary since setOnClickListener already fixes the target type.

None of this should change runtime behaviour. The tests, or a manual check, should confirm that the project compiles without redundant-cast warnings. They should also confirm that the apply count still loads, the invite dialog still shows its input and sends the request with doctor_team_id, including 0 when no team is chosen, and each view lookup still yields a working widget.